The generic XML record parser only hands its results to a Handler as a message: it reads the feed, then sends "notfound" or the records. A new events-calendar screen needs to fetch a feed of Event records into its own list and report failures its own way, with an "HttpError" string that is empty on success. Today it would have to copy the whole pull-parsing loop, with its nested-list handling, to get that. The parsed records should be reachable directly by callers, failures included. The existing message behaviour must stay exactly as it is.

Right now `parser()` does two jobs in one try block. It builds a pull parser over `getInputStream()` and walks the events, keeping a stack (`open`) of objects under construction. On a `recordTag` start it pushes a fresh `recordType` instance. On a tag registered in `nested` it pushes an instance of that nested class. On any other tag it calls a matching `set<Tag>(String)` setter with the element text. On end tags it pops finished records into `records`, or pops a nested child, appends it to a per-parent list tracked in an `IdentityHashMap`, and sets that list on the parent. Then it turns the result into a `Message`. An empty list gives `what = 1` and "notfound". Exceptions are handled by the catch block, which I still need to look at. Finally it sends the message to `parentHandler`.

The events calendar needs only the first half. It wants `EventsCalenderModel` objects from "Event" records in a list it owns, and it wants to send one message in its own format, with "HttpError" empty on success or the exception text otherwise. `parser()` offers no way to get the records back without going through the handler protocol, and that protocol doesn't match what the calendar's handler expects. Copying the loop into the calendar code would duplicate subtle stack and nested-list logic that has to stay in sync.

So I'll move the parsing loop, along with its three local collections, into a public method `records()`. It returns the `ArrayList<Object>` and declares `throws Exception`, so any failure reaches the caller unchanged. `parser()` becomes a thin wrapper: it calls `records()` inside its existing try and keeps the empty check, the message building and the send as they are. Because the call sits in the same try, exceptions still reach the same catch block, and the messages `parser()` sends should stay as they are. I considered a callback or a flag that changes how `parser()` reports, but a plain returning method is simpler. It also leaves the threading choice to the caller. The calendar parser is its own `Thread` that builds a `RecordListParser` and calls `records()` directly. It only passes the handler to the constructor to satisfy its signature.

Some edge cases. Fresh collections are allocated on every call, so repeated calls don't share state. Nested-list bookkeeping still keys on identity, so two equal parents keep separate lists. A document with no matching records returns an empty list, not an exception. The calendar caller treats that as success with nothing added, whereas `parser()` still reports "notfound". A missing nested-list setter would throw a NullPointerException from `setter(...).invoke`. Before, the catch block absorbed that. Now it also propagates to `records()` callers, which is acceptable because the calendar turns it into its error string.

Beyond this class, the calendar parser and its screen need wiring, and the model must expose `set<Tag>` String setters matching the feed's element names. Other callers of `parser()` need no change. The Sadaka grid adapter icon loading is a separate change happening alongside this one.

A test should feed a small XML document through `records()` and check three things: the right number of records, String fields populated through setters, and nested elements collected into a list set on the parent. Another case should confirm that a malformed stream throws from `records()`. A last check should show `parser()` still sends "notfound" with `what` 1 for a document with no records.